In the photo crop activity's background loading step, the original bitmap is loaded through a temporary local variable that aliases the outer activity. The line is harder to read than it needs to be. It should reference the enclosing activity directly, with behavior unchanged.

Inside the inner task that prepares the compressed save path, the code copies AccountSdkPhotoCropActivity.this into a local named accountSdkPhotoCropActivity. It then uses that local three times: to assign mOriBitmap, to call loadBitmapFromSDcard, and to get getApplication(), passing this.oriPath and 720 by 720. The alias adds nothing. It is a verbose name that hides the fact that all three references point to the outer activity, and it makes the block read as if a different object were involved.

I'll collapse this into one statement that qualifies each use with AccountSdkPhotoCropActivity.this. The arguments, the assignment target and the surrounding try/catch that logs through AccountSdkLog.e stay exactly as they are, so the behavior is identical. Nothing else in the file depends on the local, because it is scoped to this try block. No new test is needed. If anything, an existing crop-flow check should still find mOriBitmap populated from oriPath.